The config dispatch handler still refers to the old fill and shape types: `FillColorConfig`, and `ShapeSpec` reached through `shapeConfig.spec` and `spec.type`. The rest of the app now works with the consolidated `fill.FillConfig` and `app.drawing.Shape` types. The handler needs to agree with them so the project compiles and fill-colour updates and shape canvas drawing keep working.

`ConfigDispatchHandler` switches on `variant`. In case 0 it casts the incoming value to `FillColorConfig`, null-checks it under the name "newFillColorConfig", wraps it in an `UpdateFillColorConfigAction` and dispatches that through the `ActionDispatcher` target. In the Canvas case it casts the target to `ShapeConfig`, reads `shapeConfig.spec` as a `ShapeSpec` and branches on `spec.type.ordinal()`. Ordinal 0 fills the full size, 1 draws a circle with half the shorter side as radius, 2 calls drawSizedShape, 3 draws the centred path, and anything else throws. The fill and shape types have moved. The fill config is now `fill.FillConfig`, and `ShapeConfig` now exposes a `shape` field of type `app.drawing.Shape`, whose type field is `shapeType`. So the old imports and field accesses no longer line up.

I keep this to the smallest edit. I swap the import and the cast to `FillConfig`, read `shapeConfig.shape` as a `Shape`, and take `shapeType.ordinal()`. The local variable names and the null-check message stay as they are, so nothing else in the handler moves. I'm assuming `UpdateFillColorConfigAction` already accepts a `FillConfig`, but I still need to check its constructor. The ordinal branching only stays right if the new shape-type enum keeps the same constant order. A test should pin that down: each shape type reaches the intended draw branch, and a fill update dispatches an action carrying the same config object.